Opening a tab today gives no home page: there is no grid of favourite sites to launch from and no news feed. Users want a home screen inside each tab that lists their saved quick-launch pages, lets them add, edit, reorder and delete them, shows news articles that open in the current tab, and keeps this list in the app's database.

The application component builds objects by hand. It holds the shared kodeDatabase, preferenceManager and browserInteractor, and it exposes factory-style getters such as getMediaViewerPresenter, which wires MediaViewerPresenter_Factory from lambdas. The new home page fragment needs three members: a presenter, the PreferenceManager and a click handler for news items. It gets them in onAttach by calling getApplicationComponent().inject(this). So the component needs an inject(QuickLaunchFragment) method that follows the same style, with providers passed to QuickLaunchFragment_MembersInjector.create.

Each fragment should get a fresh QuickLaunchPresenter around a new QuickLaunchInteractor(kodeDatabase). The interactor's PublishProcessor holds per-instance change notifications, so I build it per injection and do not keep a singleton. The preferenceManager can be shared. TaboolaClickHandler::new gives each fragment its own handler, and the fragment then binds itself to it through setFragment. A shared handler would probably route clicks to the wrong fragment. TabsFragment adds the fragment only when savedInstanceState is null. A test should start the home activity and check that the tiles come from the database. It should also check that adding a page persists it and that clicking a news article loads it in the tab.